The client rendering code is hard to follow. The renderer registration calls in client pre-init are numbered copies of one generic name, and the The_first renderer uses vague parameter names like par1ModelBase. Give them descriptive names so maintainers can tell what each one is for, with no change in behaviour.

Today ClientProxy.preInit calls RenderHandler.registerEntityRenders, registerEntityRenders1 and registerEntityRenders2 in turn. Only a comment ("Arrow, ice spike and The_first renderers.") says what they cover, and it probably lists them in call order. I will rename the three methods after the entity each one registers: the Artemis arrow, the ice spike and The_first. The names then carry what the comment said, so the comment can go. Every caller of the old names must be updated, and I still need to search for any besides preInit. In RenderThe_first, the constructor parameters become model and shadowSize and the texture method's parameter becomes entity. The method name func_110775_a is unclear, but it carries @Override, so I keep it as is, because renaming it would break the override.

This is naming only. The constructor still passes the same values to super and still calls setEntityTexture, and the texture method still returns firstTexture. A check should confirm that all three renderers are still registered during pre-init and that The_first entities render with the same texture as before.